The reservation form's option list picks the highlighted row by comparing each option string with the current value in optionsState. It does this through a local helper, ObjectsEquality.equal. Other screens use differently named helpers for the same null-safe string equality: ObjectsEquality.areEqual, ObjectsEquality.equals, NullSafeEquals, and an unclear as0.d. I want every one of these comparisons to go through the standard Kotlin runtime equality check. The selection behaviour must not change: the matching option gets accent text on the surface colour, and the other options get primary text on primary at 6% alpha.

In this file, each pass of the options loop compares the current value of optionsState with the option string twice. The first comparison picks the text colour, which is Color2.accent or Color2.primary. The second picks the background, which is ClubScreens.surfaceColor or primary with 0.06 alpha. The same block appears in two places in the file, around the first and second loops. Both blocks call ObjectsEquality.equal, a local helper. Elsewhere the project does the same thing through ObjectsEquality.areEqual, ObjectsEquality.equals, NullSafeEquals.equals, NullSafeEquals.nullSafeEquals and as0.d. The comment in AuthFlowLambda even refers to the odd as0.d name. Having this many helpers for one operation makes it hard to tell whether they really behave the same.

I'll use kotlin.jvm.internal.Intrinsics.areEqual in all of them. It is the runtime's standard null-safe equality: two nulls count as equal, a single null is unequal, and otherwise it calls equals. I could instead pick one of the local helpers and standardise on that. That would keep a duplicate of the runtime's own function, though, and I would still need to check that the helper has exactly those null semantics. Calling Intrinsics directly removes that question.

In this file I need to import kotlin.jvm.internal.Intrinsics and change all four call sites, two per loop block. The other files need the same import plus their own call-site swaps. Those are the reservation edit content, the time-chip lambda, the screen-content cards, the coupon dispatcher and coupon chips, the auth flow password-match check, and the equals methods in HorizontalCrossAxisAlignment and FadeSpec. The AuthFlowLambda comment should say "must equal passwordState" rather than naming as0.d. Once no callers remain, the old helpers can probably be deleted, but I still need to check the rest of the project for other uses before removing them.

The edge cases are the null paths. If optionsState holds null, no option should be highlighted, and that matches what the CouponsContent comment says for its chips. A test should cover three cases. When the value matches, that option gets accent text and the surface background. A non-matching option keeps primary text on primary at 0.06 alpha. A null value highlights no option. The FadeSpec and alignment equals methods should still treat equal specs as equal and a null spec as unequal to a non-null one.